The chat fragment's helper delegation is out of step with the rest of the base classes. Its event-bus hooks call the event-bus utility in the `helper` package under one set of method names, while other base classes call it under different names. Its view-logging and activity-launch hooks also use long-form `LogWrapper` and `ActivityHelper` names that the other bases are dropping.

The fragment should delegate to the same helper entry points as its sibling bases. The event-bus hooks should only trace the passed object at distinct log levels, without going through the event-bus utility. This keeps the fragment building and behaving like the other bases.

Today `MainService4ChatFragment` implements three kinds of interface hooks by forwarding to static helpers. First, `postEventBus`, `registerEventBus` and `unRegisterEventBus` call `EventBusUtils.post`, `register` and `unregister` from the `helper` package. Second, the `logViewD/E/I/W` family calls long-form `LogWrapper` methods such as `logViewDebug`, `logViewErrorWithCause` and `logViewInfoWithFlag`. Third, `startActivity(Class)` calls `ActivityHelper.launch`. The sibling bases disagree with each other: `AppBaseBindingFragment`, `AppBaseVmActivity` and this fragment each name the event-bus methods differently. The loading-list fragments use `launchActivity`, and one Kotlin activity uses `logViewWarn` while others use `logViewWarning`. The root problem is that nothing consistent is being called.

I am aligning this fragment with the pattern the other bases now follow. `LogWrapper` gets short names that mirror the interface methods. The exception variant of `logViewE` and the flag variant of `logViewI` become overloads of the same names. `startActivity` forwards to an `ActivityHelper` method of the same name. I could have kept a per-class naming or added adapter methods in this fragment, but each base would then keep drifting. Mirroring the interface names makes the mapping obvious.

For the event-bus hooks, the parent `AppBaseBindingFragment` and `AppBaseVmActivity` stop using `EventBusUtils`. In those bases, posting logs the object at info, registering at debug and unregistering at warning, through a logging helper in `app.ui.helper`. I follow the same mapping here and swap the import. This means events posted or registered through this fragment no longer reach the event-bus utility. Any subscriber in the chat flow that depends on those events still needs a look.

The overloads need care. `logViewE(tag, msg, e)` and `logViewI(tag, msg, forceLog)` must resolve to the `Exception` and `boolean` overloads respectively, and that should hold since the parameter types differ. Beyond compiling, a test should check two things. Each `logViewX` call should reach the `LogWrapper` level it is named for, with the exception and flag passed through. The three event-bus hooks should accept any object without throwing and log it at their respective levels.